The like result handler no longer matches the code around it. The hosting activity's adapter is now called markAdapter, not mNoteAdapter, and DynamicBean.UserLikeBean takes the user's picture as userIcon instead of avatar. Because of this the handler doesn't build. Liking or unliking a dynamic should still flip likeStatus, adjust likeCount, add or drop the current user in likeUserList, and refresh the matching row.

DoLikeReqResultHandler shows the response message as a toast and reads the item at position from activity.mNoteAdapter.data. If likeStatus is true, it sets it to false, decrements likeCount, and keeps only the likeUserList entries whose userIdentification differs from AccountHelper.getUserId(). Otherwise it sets likeStatus to true, increments likeCount, and creates or extends the list with a UserLikeBean built from the user id and avatar = AccountHelper.getAvatar(). It then calls notifyItemChanged(position + 1), because rows sit one past the data index. The handler has two stale references. The activity's adapter field is now markAdapter, and UserLikeBean's picture parameter is userIcon, matching how DynamicListActivity builds it. I'm changing only those two names. The like and unlike logic and the +1 row offset stay exactly as they are.

Kotlin named arguments make the constructor rename visible at every call site. I need to fix both the empty-list branch and the append branch, and probably grep for other remaining avatar = uses. The filter result is still cast to ArrayList<UserLikeBean>, and that cast deserves a look later. A test should check a few things. Unliking removes every entry for the current user and lowers the count by one. Liking an empty list produces exactly one entry whose userIcon is the current avatar. The refreshed row is position + 1.